The WeChat image-share thumbnail is sized with an inline width-times-16/9 formula, repeated twice, instead of the declared thumbnail height. If either thumbnail dimension changes, the two places and the constants can drift apart. The thumbnail should simply follow the declared width and height.

Right now the share path builds the Glide RequestOptions override and the final Bitmap.createScaledBitmap call from THUMB_WIDTH and THUMB_WIDTH * 16 / 9. A comment explains that integer math gives 100 x 177, the same as THUMB_WIDTH x THUMB_HEIGHT. So the formula only matches THUMB_HEIGHT by coincidence and restates the constant in two places. I'll use THUMB_HEIGHT directly in both spots and drop the comment, since it only justified the formula. I'd rather do that than pull the formula into a helper, because the height is already a named value. I still want to check THUMB_HEIGHT's declared value so the output size doesn't change.

The scaled bitmap is what actually sets the thumbnail size. The existing comment says downloadOnly() ignores the override, so the createScaledBitmap call must change too, not just the options. A test should decode the thumbnail and check that it comes out at exactly THUMB_WIDTH by THUMB_HEIGHT before it is JPEG-encoded into msg.thumbData.